The data-binding classes for cards, date bars and SSR rows do not agree on how click callbacks and text setting are wired. Some implement ClickHandler.Listener with onCallbackClick, some use ClickHandler.OnClickListener, and some use an unclear method c. They also pull setText from several project-local TextBindingAdapter classes in different packages. The goal is one shared click-callback contract across all these bindings, with text set through the standard androidx data-binding adapter. That way the bindings compile against a single consistent surface and stop depending on scattered local helpers.

Right now HomeItemBinding7 implements ClickHandler.Listener. Its constructor builds new ClickHandler(this, 1), and the card's click arrives in onCallbackClick(int, View). The method reads screenModel and homeItem and, per the comment, ignores the id because only the card is clickable. When dirty bits 6 are set, it fills itemTitle and itemSubtitle through app.adapters.TextBindingAdapter.setText. Sibling bindings do the same job with different names. They import TextBindingAdapter from app.adapters, adapters or app.binding, and their click callback is onCallbackClick, onClick or c. That spread is the problem, because nothing ties these classes to one interface.

I am moving every binding to the nested interface callbacks.ClickListener.ClickHandler, with onClick(int, View) as the single callback, and constructing the listener as new callbacks.ClickListener(this, id). I use fully qualified names so no import clashes with the ClickHandler name that is still used elsewhere. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the local adapters. The alternative would be to unify the local TextBindingAdapter variants, but the androidx one already ships with data binding and does the same job. The body of the click method stays exactly as it is. Only its name changes, and id 1 is still passed and still ignored here.

The other files make the same edits. FlightStatusDateBinding2 keeps ids 1 and 2 to tell left from right, and it also swaps to AppCompatResources.getDrawable. Any caller or test that invoked onCallbackClick or c needs a look. Tests should check that a card click still reaches the view model with the current item, that a null item still does nothing, and that the title and subtitle text update when bits 6 change.